SubmitFeedBackFragment moves feedback results to the main thread through a `SchedulerProvider` wrapper imported from `scheduler`. Other screens import a same-named wrapper from packages such as `ld` and `schedulers`. Its binding class is also imported from a stray `databinding` package. All screens should use one standard main-thread scheduler and the shared binding package, so the inconsistency stops causing confusion and build breakage.

Right now the feedback submission stream observes on `SchedulerProvider.mainThread()` from the `scheduler` package before it dismisses `mLoadingDialog` and checks `it.code == 200`. Across the app, several differently packaged `SchedulerProvider` wrappers do the same job. Those include `ld`, `schedulers` and `scheduler`, and which one a screen gets depends on which import it happened to pick. I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly rather than choose one wrapper and repoint everything at it. That removes the indirection entirely. The callbacks touch views and the dialog, so the main-thread guarantee must stay. I'm also moving `FeedBackFragBinding` to `app.ui.binding`, matching other fragments.

The same swap goes into WalletFragment, GenreFragment, MainActivity, PaymentLogFragment, the feedback detail and list fragments, HomeMoreFragment, DialogType6 and NickNameFragment. Some of those also unify `ResourceState` on `result`. Once nothing imports the old wrappers, they can probably go. A check should confirm the dialog is dismissed and the toast/result handling still runs on the main thread.